On the comment list screen, sending a comment or a reply gives the success toast, but the new text does not show in the list. The user has to pull down or leave and reopen the screen to see what they just wrote. A sent comment or reply should appear in the list right away, with no pull-down. It matters because otherwise it looks as if the message was lost, and people may send it again.

Right now the pull-to-refresh handler is a lambda passed straight to refreshLayout.setOnRefreshListener. It shows the spinner, resets page and successCount, empties both lists, sets the adapter's no-more and load flags, and then calls commentPresenter.loadHotCommentList. onCommentSuccess is empty. onReplySuccess only puts the hint back to write_comment and clears isReply. Nothing reloads the data, so the new entry only appears after a manual refresh. The cleanest fix is to run exactly the same reload the pull-down runs. Copying the reset steps into both callbacks would let them drift apart, so I'll keep the lambda in a field, refreshListener, and register that same field with the layout. Both success callbacks then call refreshListener.onRefresh(). The field is set in the list setup, so it's probably assigned before any send can succeed. Each reload request first empties the lists and resets paging, so the list shouldn't end up with duplicate rows.

The reply path still restores the hint and clears isReply before it reloads. The test should send a comment and, after the success toast, find its row in the same list without reopening the activity. Then it should send a reply and wait for that same list to show the hot and latest sections, including the new reply and comment, in the expected order.